The bill selection screen flattens group items through our own collection helper, which only duplicates what the Kotlin standard library already offers. We want this code, like the rest of the project, to rely directly on the standard library so one shared set of collection operations is used and maintained.

In two places, BillSelectionViewModel builds one flat list of items from the LabelPair groups. One is a while loop over groups by index. The other is a for loop over the groups taken from the current BillSelectionUiState inside the selection handler, which then works out selectedCount. Both call CollectionUtils.addAllItems with the group's items first and the target ArrayList second. The fix is to call kotlin.collections.CollectionsKt.addAll instead, the same swap the other call sites are getting. I have to mind the argument order: the stdlib function takes the destination collection first and the source Iterable second, so allItems moves to the front. If the order were left as it is, items would be added into the group's list and allItems would stay empty.

Behaviour should not change. Items keep their group order, and empty groups add nothing. A test should build a state with several groups, one of them empty, and check that the flattened list and the resulting selected count are the same as before. Whether CollectionUtils can be removed once no one calls it still needs a look across the project.